In the Video tab, selecting several videos and pressing delete removes only one of them, the last one marked. The rest stay on disk and stay in the gallery. After a delete the grid can also come back empty or incomplete instead of showing the videos that are left. Every marked video should be deleted, each one should be dropped from the media index, and the grid should reload to show exactly what remains in the video folder. Users expect multi-select delete to do what it says.

Right now the delete routine walks the directory listing and, for each marked entry in videoItems, only assigns selectedPath. The File.delete() call and the MEDIA_SCANNER_SCAN_FILE broadcast run once, after the loop, so only the last marked path is ever deleted. The refresh has a second problem. It builds a VideoThumbnailTask over the same videoItems list, executes it, and only then calls videoItems.clear(). That task fills the list from a background thread, so the clear can race with it and wipe entries the task has already added.

To fix the delete, I move the delete and the scan broadcast inside the loop so they run for each marked index, using that file's own path. I also set the item's selected flag back to false as soon as it is handled. After the deletion the listing is shorter, and a later pass that lines up videoItems with files by index must not treat a leftover mark as a request to delete whatever file now sits at that position. Failures in the broadcast stay caught per file, so one bad context call does not stop the remaining deletions. For the refresh, I clear videoItems before the task is created and executed. Keeping the fresh RecycledViewPool means stale holders are still discarded.

Alongside this, the imports move to app.adapter.VideoAdapter and app.model.MediaFile, and the class comment now refers to StoragePaths.directory, which VideoThumbnailTask also reads now. A test should mark two or three videos, delete them, and check that every marked file is gone from disk and that the reloaded grid lists exactly the files left. A second delete right after should remove nothing unless something new is marked.